The body of the shared bar-fade helper in the scroll activity is indented one level deeper than the rest of the class and ends with stray blank lines before its closing brace. This makes the method look as if it sits inside some other block, and it clutters future diffs. I want the helper laid out to the class's usual indentation, with no change at all to how the bar fades.

The static fadeBar method resolves android.R.attr.actionBarSize from the activity's theme. If that height is positive, it replaces it with 170dp in pixels minus the bar height. It then divides the scroll offset t by that value using integer division and sets half the result as the alpha of barLayout. The logic is fine to leave as it is for this task. The problem is only layout: every statement in the body is indented four spaces deeper than the method signature calls for, and two empty lines sit after the setAlpha call before the closing brace.

I am re-indenting the whole body by one level and dropping the trailing blank lines. Every token, comment and statement stays the same, including the comment that explains the stepped alpha from integer division. I considered tidying the arithmetic or the brace style of the if block while I am here, but mixing a behavior change into a formatting pass would make both harder to review. The brace placement already follows the surrounding code's mixed style, so I am leaving it alone. Any change to how the fade is computed belongs in its own change.

Nothing else needs to move. The doc comment above the method says BaseMenuScrollActivity's screens share this helper, but its signature stays the same, so no callers need edits. There is no new behavior for a test to pin down. The check is that the class still compiles and the fade stays the same as before on a scroll.